The PDF report table class is hard to read and maintain because its fields and locals have cryptic abbreviated names. The paints are np, bp and ip, the fonts are nf, bf and ibf, the permission and protection objects are ap and spp, and the header loop counter is called isFirst, which misdescribes what it counts. Anyone editing layout or font choices has to decode these first. I want every one of them renamed to a descriptive name, with rendering, fonts, sizes, protection settings and page layout left exactly as they are. The same tidy-up is being done in the other files that change with this one.

The Table class builds the PDF report. In its constructor it creates three Paint objects and loads three PDType0Font instances from the tnr, tnrb and tnri assets. It also builds an AccessPermission that forbids modification and content extraction but allows printing, and wraps it in a StandardProtectionPolicy with a random owner password and an empty user password before protecting the document. All of these live in fields with two- or three-letter names. Everywhere else in the class, from page creation to the page number header, the temperature chart labels, the summary strings and the cell-title font selection, those short names are referenced inline, often inside long width-centering expressions like nf.getStringWidth(...) / 1000 * 12 / 2.

The problem is readability. In printCellTitleText, a long if/else chain picks between bf, ibf and nf, and a reader cannot tell at a glance that bf is bold and ibf is italic. In drawValuesHeader, the counter isFirst increments once per column and the loop runs while it is at most 1. So it is really a column index, and its name suggests a boolean.

I'll rename in place: np, bp and ip become normalPaint, boldPaint and italicPaint; nf, bf and ibf become normalFont, boldFont and italicFont; ap and spp become accessPermission and protectionPolicy; isFirst becomes column. I could instead extract the repeated centering arithmetic into a helper, or collapse the duplicated setFont(boldFont, 12F) branches, but either would change structure in a change meant only to rename. The duplicated "результаты" branch also stays as it is, since removing it is a separate decision. I'm keeping val versus var exactly as declared: normalFont, accessPermission and protectionPolicy stay val, the others stay var. Changing mutability would widen the scope.

The edge cases are about not missing a reference. Every getStringWidth call, every setFont call, the protect call and the setTextSize(12F) on the normal paint must switch to the new names. Subclasses of this abstract Table probably reference these fields directly, since they are public members. Those subclasses still need a look and must be updated in the same change, or the build breaks. Any other code that reaches into a Table instance for these fields also needs checking. The same applies to the sibling renames going in alongside: sessionCount and sessionNum in InfoViewModel, statBlock in AllExtBlocks, and ProgressEvent replacing prgPm in the tests, which means its declaration in utils changes too.

The behaviour must be identical. The same fonts load in the same order after PDFBoxResourceLoader.init, and the permissions are set with the same flags before the policy is created. The header loop still runs for column values 0 and 1, so it draws two header columns.

A test should generate a report and check that it still has the expected pages and centered titles, that bold and italic text is still chosen for the same cell values, and that the document is still encrypted with printing allowed and modification and extraction denied. The existing NfcDownloadTest, updated for the progress enum name, should still pass, which confirms that the NFC download path is unaffected.